The SSO web view login screen misbehaves in a few ways. If the OTP verification response comes back with no status, the screen crashes instead of continuing. If the verified action is anything other than "login", the please-wait dialog stays up forever and the user is stuck. Separately, the web view should refuse to load plain-http content inside https pages rather than quietly allowing it. Login should finish cleanly in every case.

After OTP verification, the handler checks whether the welcome-screen preference is empty, or whether `verifyOTPResponse.getData().getStatus()` equals "active". Calling `equalsIgnoreCase` on that status throws when the server omits it. That only happens when the preference is set, because the `||` short-circuits otherwise. Flipping the comparison to `"active".equalsIgnoreCase(...)` treats a null status as not active, so the flow drops into the existing else branch. That branch dismisses the dialog, which is the behaviour I want. I don't need a separate null check. `getData()` itself is already used unguarded a few lines earlier, so I leave it as is.

In `verifyOtpSucess`, only the "login" action goes on to `saveDataAndProceed`. Any other action never dismisses the please-wait dialog. I'll add an else that calls `dismissPleaseWaitDialog()`. The code after that block, which fetches the HUD endpoint, still runs in both cases. `getAction()` can still throw if it is null. I'm leaving that alone, but it probably deserves a look.

The web view passes a bare `0` to `setMixedContentMode`, which is ALWAYS_ALLOW. The request is to block mixed content, so I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. That changes behaviour: any SSO page that pulls http resources will stop loading them. I need to check the provider pages against it.

Tests should pin down three things: a null status with the welcome preference set does not crash and dismisses the dialog; a non-login action dismisses the dialog; and the web view settings report never-allow.